The withdrawal record screen is out of step with the rest of the app. Other screens and the shared modules have moved to the current pull-to-refresh library and to the renamed list adapter, divider, view-model and detail-screen entry points. This fragment still calls the old ones through cryptic one-letter methods, so it no longer builds and is hard to read. It should build against the current APIs with readable calls and work exactly as before: pull to refresh replaces the list, scrolling appends pages, a short page ends paging, and tapping a row opens its detail screen.

Right now the fragment wires its refresh layout through anonymous `d` and `b` listeners whose callbacks are `a_` and `a`, both taking a `j`. It stops the spinners with `g()` and `h()` and ends paging with `s(true)`. It reaches the host through `v()` and `t()`, stores its arguments with `g(bundle)`, and overrides `V()` only to call super. Those names don't say what they do, and the refresh types come from the old `com.scwang.smartrefresh.layout` package. The sibling fragments and the assets details activity are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so this file has to move with them or it stops compiling.

The fix is to bring the file onto the same vocabulary its siblings use, not to wrap the old calls. Refresh is wired with `setOnRefreshListener` / `onRefresh` and load more with `setOnLoadMoreListener` / `onLoadMore`. Spinners stop with `finishRefresh()` and `finishLoadMore()`, and paging ends with `setNoMoreData(true)`. Host access becomes `getActivity()` and `getContext()`, and arguments go in with `setArguments`. The bare override becomes `onDestroy()` calling super. I should check that this is the hook `V()` stood for, because it still does nothing beyond delegating.

Shared helpers have also been renamed, and I'll follow the naming the sibling files use. `LineDecoration` becomes `DividerDecoration` with the same `(context, 0, 1, R.color.home_line)` arguments, attached via `addItemDecoration`. The adapter's `setData` / `addData` become `setItems` / `addItems`, including in the local fill near the end of the file. The detail screen is opened with `AssetsRecordDetailActivity.start` instead of `startWithRecord`. For the view model, the recharge screen uses `reloadRecordsType1` / `loadRecordsType1`, so withdrawals map to `reloadRecordsType2` for refresh and `loadRecordsType2` for load more. I still need to confirm in `AssetRecordsViewModel` that type 2 really means withdrawals and that both return LiveData observed with `observe`.

Behaviour must not drift. Refresh observes with the activity as lifecycle owner and load more observes with the fragment, and I'll keep that split. When `user` is null, both paths skip the request and never touch the refresh layout, so that stays as it is. On load more, the page-end check stays `records.size() < 9`: a page of 9 keeps paging on, and 0 to 8 records end it. The click handler still copies `getAudit_status()` into `setStatus` before opening the detail screen. `newInstance` still puts the string under the "agrs1" key.

Other files need the same treatment. `AllRecordFragment`, `RechargeRecordFragment` and `AssetsDetailsActivity` are being moved in step. The layout XML that declares `refreshLayout` probably needs the new library's class name. The build file's dependency on the refresh library also needs a look.

A test should pin down the observable contract. A refresh replaces the adapter's items with the returned list and finishes the refresh. A load more appends after the existing rows and finishes the load. A page of fewer than 9 items sets no-more-data, and a full page of 9 does not. With no current user, neither call triggers a request. Tapping a row should launch the detail activity with the record and its type, with status equal to the audit status.